Bill-pay status checks across the app go through a helper named `a_2.q`, which says nothing about what it does. That makes the colour mapping, the details screen and the receipt screen hard to read and review. I want these checks to read clearly as "does this payment match this status" in every place they are used. Behaviour, precedence and output must stay exactly as they are.

In the `AppConstants` colour helper, a `when` block calls `a_2.q` with a `BillPayPaymentStatus`, the `statusCode` and the `statusMessage`. Checks run in order, so a code matching more than one status takes the first colour. PROCESSED gives green, PENDING or SCHEDULED gives `black_hint`, FAILED or CANCELLED gives `brand_primary`, and anything else gives black. The logic is fine. The problem is the name: `a_2.q` is unclear and hides what the call does. The same call appears in `BillPayDetailsViewModel`, which passes 0 as the middle argument, and in `PaymentReceiptFragment`, which passes a language flag. So I am renaming everywhere, not just here.

I could keep `a_2` as a thin wrapper or alias. I would rather put the check on `BundleArgsChecker` with a descriptive method name. The view model already imports `BundleArgsChecker`, so its duplicate `a_2` import goes away. Every call keeps its arguments and position, so first-match order and fallbacks are unchanged. Remaining uses of `a_2` elsewhere, and whether it can be deleted, still need a search. A test should cover each status mapping to its colour, the first-match rule when a code matches two statuses, and black for unmatched codes. The receipt's SCHEDULED check should also be tested with the language flag both set and unset.